The report flow's callbacks have names that say nothing about what they do. A successful report calls handleBack, "already reported" calls showLoading, a network failure calls showEmpty, and errors call selectItem. Anyone reading the requester or ReportActivity cannot tell which outcome triggers what. The callbacks should be named after the report results they represent, with no change in behaviour.

ReportRequester maps message codes onto ReplyListListener methods. BS239 goes to handleBack, BE140 to showLoading, and BE137 and BE138 to selectItem(1) and selectItem(2). Any other code, and onSysFail, go to selectItem(0), while onFail goes to showEmpty. In ReportActivity these actually show the success message and then finish, warn that the item was already reported, show the network-error failure, and pick a post-deleted, reply-deleted or generic warning. The names seem to come from unrelated UI actions, and handleBack is reused across the project for things like initialising a web view and showing a cancel-nail dialog. That makes searching for it misleading.

I'm renaming the interface methods to onReportSuccess, onAlreadyReported, onReportFail and onReportError(errorType), and renaming the int parameter to match. I'm fixing the interface's header comment too. Every implementer has to follow, and other implementers of ReplyListListener still need a look. While I'm at it, I'm giving the unrelated handleBack methods in the post-list, doctor-dynamic and aide screens descriptive names as well. A test should check that each message code, plus onFail and onSysFail, still reaches the same handler and errorType value as before.